The permission item's "permission required" dialog no longer matches the shared single-button dialog it uses, so the screen won't build. The dialog should still show the explanation text and a Settings button that opens the right settings screen for the permission.

PermissionItem opens LSSingleButtonDialog when displayPermissionDialog.show is set. It passes a title, the Settings label as positiveText, the explanation text as description, an empty onPositiveDismissListener, and an onPositiveClickListener. That click handler compares displayPermissionDialog.obj's title with string resources to choose which settings screen to open. The dialog's parameters now seem to be actionButtonText, content, onDismissRequest and onCancelClicked, so this call site has to use those names. Related call sites, like the preview's renamed PermissionScreen argument and the new PermissionObj constructor, move at the same time.

I only rename the arguments. The title-matching logic, the message, and the no-op dismiss stay as they are, and I don't add an adapter. The name onCancelClicked is odd for the button that opens Settings. I still need to check that the dialog calls it from its single button. A test should confirm that tapping Settings for "display over apps" still opens that screen and that the message names the item.